The task list test still opens a task by calling the adapter's click listener directly. It does this because tapping the 我发起的 tab could not be done through the UI. The test should switch to that tab and open the first task with real taps, so it exercises what a user actually does.

Today TaskTest waits for the first row to read 整理客户拜访记录 and checks that a tab label starts with 我发起的(. It then skips the UI and calls adapter.getOnItemClickListener().onItemClick(adapter, sent, 0). The comment explains why: the tab's view lacked the vw_line underline that TaskAllReviewActivity.setSelect reads, so a tap there threw. I expect that gap to be closed, though whether setSelect now finds vw_line still needs checking.

With that in place, I take the TabLayout by R.id.tabLayout and tap the view of getTabAt(1), the second tab, which is probably 我发起的. Then I tap the row through driver.tapRow. I offset the row position by adapter.getHeaderLayoutCount() so that any header rows are not mistaken for the first task. Everything after that stays as it is: the test still waits for the next screen, expects TaskDetailsActivity, and looks for the task's text.